Several test classes each carry their own hand-rolled polling loop for waiting on background work. The loops differ in timeout, in whether they idle the Robolectric main looper, and in whether they fail at all when time runs out. Some just fall through and break later on a null. The account loader tests also walk every server error code, and the plumbing tests check logger and JSON details. That makes the suite slow and brittle. I want one consistent way to wait that fails clearly, and account and plumbing tests that check only the essentials: each loader gets its answer and the API client sends the signed-in token.

Today the `await(Loader)` helper in the account loader tests registers a listener that overwrites a one-element array. It then loops up to 1500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time, and throws "loader delivered nothing" if the array still holds the loader. That is about fifteen seconds. The plumbing test's image-load check has the same loop in the opposite order, sleeping before idling. `DownloadTaskTest` polls for 30 seconds at 20 ms and never idles the looper. When it times out it simply returns, so the assertions after it fail for an unrelated-looking reason. `GamePackageTest` also polls for 30 seconds, and if nothing starts, `handOff` stays null and the test dies on a NullPointerException.

I want a single `Waits.await(condition)` that every one of these calls. It should idle the main looper on each pass, because loader results and started activities only show up after the looper runs. It should sleep briefly between checks and throw an AssertionError when its deadline passes, so a timeout always reads as a timeout. A single condition-based helper is better than putting the loop inside the loader-specific `await`, because the download, image and activity cases wait on plain state, not on a listener. The loader `await` keeps its listener and array and just hands `result[0] != loader` to the shared helper. One thing I still need to check is whether running the looper from the download test's wait changes anything there, since that loop never idled it before.

There are two edge cases. `getNextStartedActivity()` consumes the intent it returns, so the condition can't call it once to test and again to read. I'll capture the value into a one-element array inside the condition and read it back afterwards. The download condition has to be `status >= 4 && !isRunning()`, the exact opposite of the old loop guard. Otherwise it could return while the task is still winding down.

With waiting centralised, I'm shrinking the account tests to one test. It signs in by password, checks the username and that the fake server recorded the token, stores it via `BoxPrefs.setToken` and confirms `/whoami` returns "player". It then asks each of `VerifyCodeLoader`, `FindPwdLoader` and `ResetPwdLoader` for one successful answer. The error-code matrix, the single-use code checks and the before/after password checks go. Those rules belong to the fake server, not to the client wiring. In the plumbing tests I'm dropping the logger-listener, logger-switch and malformed-JSON tests. The `@After` then only needs to reset the image-on-mobile-data switch, and the `VerifyCodeBean`, `ShadowLog` and collection imports go too.

The remaining tests should pin down three things. Every loader delivers a parsed result through the main looper. The token from login ends up on outgoing requests. Any wait that never satisfies its condition fails with an explicit assertion instead of hanging or surfacing later as a null.